The image/video chat row refers to AndroidX and Kotlin stdlib helpers through short, unreadable names like `i.g.d.ContextCompat`, `r.Pair`, `StringsKt.a` and `pair.a()`, so nobody can tell what the thumbnail selection does. This makes the code hard to maintain and fragile against library updates. Switch it to the real, documented library classes and methods without changing how the preview URL and encryption info are picked.

Today the holder imports `ContextCompat`, `ViewCompat`, `Pair`, `TuplesKt` and `StringsKt` from short packages (`i.g.d`, `i.g.m`, `r`, `r.k0`) and calls single-letter members. From context, the calls are clear. `StringsKt.a` on a CharSequence is the blank check, and `TuplesKt.a` builds a pair. `pair.a()` and `pair.b()` read the first and second components. I point the imports at `androidx.core.content`, `androidx.core.view`, `kotlin` and `kotlin.text`. Then I call `isBlank`, `to`, `getFirst` and `getSecond` by their real names. The logic stays the same. A null or blank thumbnail URL falls back to `getOUrl()` with `file`. Otherwise it uses the thumbnail URL with `info.thumbnail_file`, or null when `info` is null. The comment there already warns that this info can be null even if the full image is encrypted.

I considered rewriting the pair selection as two plain locals. I'm not doing that, because I want this to be only a rename with no change in behaviour. Other holders, option classes and services need the same treatment, such as `StringsKt`, `CollectionsKt.listOf` and the Rx `Single` type. The project dependencies must also include androidx.core and the Kotlin stdlib. A test should check both branches: a blank or null thumbnail URL picks the original URL and `file`, and a present thumbnail picks the thumbnail URL and its own encryption info, including when `info` is null.